When the second unsettled betting-slip page request (items 100 to 200) fails, the whole fetch fails and the first page is lost, even though that failure is meant to be tolerated and treated as a missing page. A failure on the optional page should no longer cancel the other request or escape to the caller.

In fetchUnSettledBettingSlipPages, both page requests start as async children inside withContext(dispatcherProvider.io), and page100to200Deferred.await() sits in a try/catch that returns null. That catch does not work as intended. The async children belong to a regular scope, so when one throws, the exception cancels the parent and its sibling. It is re-thrown from withContext no matter what the await site catches. The try/catch only hides the rethrow at await, not the cancellation.

I plan to wrap the body in supervisorScope. Then a failed child does not cancel its sibling or the parent, and the exception surfaces only through its own await, where the existing catch handles it. Wrapping each async body in runCatching would also work, but it changes the Deferred types and adds handling in every block. Passing a SupervisorJob to async would break structured concurrency. supervisorScope keeps the present structure and needs no changes to the callers.

One edge case needs a look: if the first page's await is not wrapped in a catch, its failure still propagates, which is probably correct. A test should make the second page's call throw while the first succeeds. It should then check that the first page's result is still used and that nothing escapes the function.